The candidate list screen uses unreadable single-letter EventBus calls and inconsistent names for the shared presenter hooks: the data callback, the request helper. Readers cannot tell what it does. It should use the standard EventBus API and the names the other fragments now share, and behave the same.

Right now CandidateListFragment registers itself with EventBus.a().a(this) when it builds its request params and unregisters with EventBus.a().c(this) in release(). The comment there says the two calls mirror each other, but nothing in the names says so. The data callback is onCandidateBound, and postSupport sends its request through postRequest. Sibling fragments such as PreparatoryNoticeFragment, CityPickerFragment and CandidateRegisterFragment are moving to onDataLoaded and to readable EventBus and Rx calls. I expect the base contract renames its abstract hook and helpers too, and this override then stops compiling unless it follows.

I switch to EventBus.getDefault().register(this) and unregister(this), rename the override to onDataLoaded, and call loadWithCallbackAndListener in postSupport, because that is probably the base-class name for the request-plus-listener path. The body of onDataLoaded stays empty. The register/unregister pairing in release() stays the same. Before relying on it, I still need to check that loadWithCallbackAndListener keeps postRequest's signature and behaviour. A test should show that the fragment receives events after creation and stops receiving them after release(), and that the support request still fires and updates the TextView.